The main-screen tests (onboarding list, dashboard, settings rows) have become long and repetitive, and some of their checks prove less than they seem to. The restart-after-result check runs on an activity that the two-press back test has already finished. The settings "rate" row is only checked for a generic view action, not for where it goes. Started intents can be left queued from screen setup. I want these tests shorter and easier to read, sharing conventions with the start-route test. Each check should pin down the real destination or state, so that a regression in navigation actually fails.

Right now the file has an `idle()` helper that only drains the main looper. It also has `next()`, which idles and then pops the next started activity, and `settle()`, which advances time by a second, calls `computeScroll` on the drawer and idles again. After building each screen the tests call `idle()`. That leaves any activity started during setup sitting in the shadow's queue, so a later `next()` can return a stale intent instead of the one the action under test produced. So I'll drop `idle()` and call `next(...)` right after setup and after the drawer settles. That drains the looper and pops the next started intent in one step. `settle()` then no longer needs its trailing idle.

The dashboard test repeats `navigationView.getMenu().performIdentifierAction(..., 0)` and `findFragmentById(R.id.fmContainerDashboard)` several times. Two tiny static helpers, one to pick a menu item and one to fetch the content fragment, make each step a single readable line. For "this intent targets that activity" I'll use the shared helper the start-route test now exposes, so both files compare component class names the same way. `var` for the built activities trims the rest.

For the drawer I'll call `openDrawer(GravityCompat.START)` directly instead of looping over toolbar children to click the ImageButton. The loop depends on toolbar internals, and what this test cares about is that a menu item closes the drawer and switches home to history. `ShadowChoreographer.setPaused(true)` is currently set before the activity is even built. It is only needed because the old home's child exit animation would otherwise run forever once its container is gone. So I'll pause it just before picking `nav_history`, which lets the drawer open with a normal choreographer. After the pick, I'll assert `isDrawerVisible` is false rather than `isDrawerOpen`. That is stronger: the drawer must not be even partly on screen. The `creditCountView` check isn't part of this flow's purpose, so I'll leave it out and keep the test on badge and buy-layout state.

The end of the dashboard test calls `onActivityResult(100, RESULT_OK, null)` on the same activity that the second back press has just finished. A finishing activity can't show whether the result handler itself finishes it. I'll build a fresh `MainActivity` for that step. Then I can assert the Welcome intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and also `isFinishing()`, which now proves something. The two-press exit comment should say what is really checked: a press arms the exit for 2 s only.

In the onboarding test I'll read the preference through `onb.prefsHelper` instead of building a new `PrefsHelper`. That checks the instance the activity uses, and the cast to `OnboardingViewHolder` can use the import. The premium flag and ad-manager initialization can share one assertion. In the settings test, asserting only `ACTION_VIEW` for the rate row would pass for any view intent. Checking that the data string starts with `market://details?id=` pins down the store link, matching the dashboard's exact rate URL check.

The adapter test elsewhere drops its onboarding-row case, so the onboarding row binding is covered here through the real recycler's first item. The start-route test gains the shared intent-class assertion this file relies on. What these tests should pin down: setup leaves no stray started intents; history is shown and the drawer is fully hidden after a pick; rate, privacy, share and settings each target the exact destination; buying uses request 2001 with `openDashboard` false and refreshes the plan on OK; and result 100 restarts at Welcome with the given flags while finishing the activity.